The screenshot-capture job scheduled on Oreo and later runs even when no image has been added to MediaStore, so the screenshot handling fires spuriously. The job should run only when an image content change happens, and still run promptly once one does.

The builder sets a content trigger on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants, a trigger max delay of 0, a minimum latency of 1 ms and an override deadline of 1 ms. The comment assumes both timings only shape how soon the job runs after a change. An override deadline, however, makes JobScheduler run the job once the deadline passes whether or not any constraint, the content trigger included, has been met. So the job fires about 1 ms after being scheduled without any screenshot, and the service probably treats that as a capture.

I am dropping setOverrideDeadline and keeping setMinimumLatency(1), so the content trigger is the only thing that starts the job. I am also rewriting the comment so nobody puts a deadline back. Raising the deadline would only push the false run later. What still needs a look is whether the job service reschedules itself after each run. A test should confirm that scheduling alone never starts the job and that inserting an image does.